The diplomacy job list includes J32, where coalition members join the war, but the test suite has no coverage for it. Someone needs to check the whole flow end to end. Starting a coalition should be refused until the starter's opinion of the target is low enough. Other factions should be able to join the coalition. When the founder declares war, each member should be pulled into the war alongside the founder, with the coalition casus belli. Separately, the J38 invite test makes its invitee an op without saying why.

DiplomacyJobsTest already drives faction-to-faction scenarios through helpers such as two, play, diplo, told, assertSaw and war. I can write J32 the same way, placed before the J33 section. Ca and Cb found Cland and Cbland. A third player, Cc, founds Ccland, and Ca gets 12 emeralds, probably to pay for the denounce or the coalition. The first attempt at "Start Coalition vs them" must fail with the opinion-threshold message "Coalition requires opinion of target at most -25 (yours: 0)." That pins the bound and shows the guard is live. After a Denounce, the same click should broadcast the start to Cb. Cc joins, and Cb is told. Then Ca declares war, and Cb must get the "[Coalition] Ccland joins the war against Cbland alongside Cland!" message. Finally I assert that war("Ccland", "Cbland").cb equals WarRegistry.CasusBelli.COALITION. Checking the stored casus belli, and not just the chat text, catches a broadcast that fires without an actual war being recorded.

The rejection path is worth keeping in the same test instead of a separate one. It shows that the denounce is what unlocks the coalition, and it avoids re-creating factions. In J38, "op Vi" stays, but I move it onto its own line with a comment. The comment says the /rexcruits root needs permission 2, as the jobs.md notable finding records, so a reader does not take the op for an arbitrary shortcut.